Several names in the base activity and fragment classes, and in the code around them, are vague or misleading. There is `aClass` for the reflected view-binding class, `hiddenAllFragments` for a helper that hides fragments, a field called just `fragment` in the main activity that shadows parameters, and placeholder locals such as `wd`, `one`/`two`/`three` and `locationTemp`. Readers have to work out what each one holds. I want these renamed to say what they mean, with no change in behaviour, so the navigation and sensor code is easier to follow and safer to edit.

In `BaseActivity`, `onCreate` reads the binding type from the generic superclass into a local named `aClass`. It then looks up the static `inflate(LayoutInflater)` method on it. Nothing in the name says it is the ViewBinding class, so I rename it `bindingClass`. The reflection and the direct-superclass requirement stay exactly as they are.

The private helper `hiddenAllFragments` reads like a query returning hidden fragments, but it loops over `fm.fragments` and commits a hide for each one. `hideAllFragments` states the action. It is private, so the only callers are the two `showFragment` overloads in this class, and each needs updating. `BaseFragment` has the same copied local and helper, so I rename those too to keep the two base classes parallel.

I keep this to renames only. I am not touching the separate commits per hidden fragment or the `!!` on the superclass cast, even though they invite cleanup. Mixing behaviour changes into a naming pass would make review harder.

`MainActivity` has the same problem with its field `fragment`. It clashes with local `fragment` variables, which forces `this.fragment!!`. Renaming it `homeFragment` removes the shadowing. `showFragmentTag` becomes `visibleFragmentTag`, because it returns a tag rather than showing anything.

Smaller locals get the same treatment. `wd` in the dialog becomes `window`. The sensor's `one`/`two`/`three` become `pitch`/`roll`/`azimuth`, keeping the existing reorder. `locationTemp` becomes `locationBean`, including the interface parameter name.

A test or manual check should confirm that switching to and from the "about" fragment still hides and shows the home fragment. Back press should still return to main from "about". Sensor values should still arrive in pitch, roll, azimuth order.